When a request fails in the product model list screen, the app shows timeout and network-failure messages with the success-style toast. Users see an error dressed as a success. These failures should use the error-style toast, and the same holds across the other screens that report network failures the same way.

In ProductModelListActivity's failure handler there are three paths. The first is a ConnectTimeoutException, detected by exception class name, which toasts web_timed_out_error. The second is headers whose toString contains "SocketTimeoutException", which toasts the same string. The third is any other non-null headers, which toasts web_error. All three call AlertUtils.toastShortSuccess, so the wording is right but the styling is wrong. The fix is to call AlertUtils.toastShortError on all three paths and leave the branching alone. Each call still takes a context and a string resource, so AlertUtils probably needs no change. I should still check that toastShortError exists with that signature.

Rewriting the timeout detection would be scope creep. That includes the fact that a connect timeout can toast twice when headers are present. Several other activities, controllers, a fragment and a custom view repeat this handler and need the same swap. A test should confirm each failure path uses error styling and keeps the same message resource.